When the remote config for an app entry has no "version" field, the splash screen should still open the main screen. It is not clear that it does so today. A missing field is a plausible catalog state, and users should never get stuck on the splash screen because of it.

In BaseSplashActivity the update check runs only when both the installed version and configVersion are non-empty. The guard calls configVersion.length() directly. If the catalog entry has no "version" key, configVersion is probably null, depending on how it is read from the JSON. In that case length() would throw before the code reaches the branch that opens the main screen. I add a null check in front of the length check. A missing version then falls through the same way an empty one does: no update prompt, straight to the main screen. This fits the existing comment that the check runs only when both values are non-empty. The comment about parse order inside the try is unaffected.

For the test, I remove "version" from the "com.ValleTo.mods.minecraft" config in the fake server's catalog and set up SplashActivity. Then I wait for the next activity and assert that it is MainAppActivityJnyBRplSK. This pins the case where the key is absent, as opposed to empty.